The share-result screen still builds its pager and observes screenshot requests through our own fragmentkit wrappers (HostActivity, ViewLifecycle) and the wrapper-based fragment manager and lifecycle types. We want this screen and its pager adapter to work directly with the standard AndroidX fragment and lifecycle APIs. This removes a dependency on the in-house layer and keeps page ownership and observation behaviour the same.

Right now ShareResultFragment takes requireActivity() as a HostActivity. It builds ShareResultPagerAdapter from activity.fragments.fragmentManager() and activity.lifecycle, and it stores getViewLifecycleOwner() as a ViewLifecycle before it attaches the screenshot observer. The adapter constructor takes a BaseFragmentManager and an unclearly named m0_2 lifecycle type. So the whole chain depends on the wrapper layer. I want the fragment to use FragmentActivity with getSupportFragmentManager() and getLifecycle(). The observer owner should be typed as LifecycleOwner, and the adapter constructor should accept androidx FragmentManager and Lifecycle. I could add a bridge that turns the wrappers into AndroidX types, but that would keep the dependency in place. Retyping at the source is simpler.

The semantics have to stay put. The pages are still owned by the activity's fragment manager and lifecycle, not by the fragment's childFragmentManager. I keep that on purpose and leave the comment about it. The screenshot observer still uses the view lifecycle owner, so requests stop when the view is destroyed. PagerFragmentAdapter's super constructor probably needs to accept the AndroidX types too, and the engineer should check that along with any other callers of the old adapter signature. A test should confirm that the pager shows its two pages after a configuration change. It should also confirm that screenshot observations stop once the fragment's view is destroyed.